The abstract fragment base classes that use the shared `getTxnAmount<Binding>` base get their Hilt support through helper types with unclear names: `accessawaitImpl`, `getOnLock`, `TasksKt.ViewContextWrapper`, `StateFlowKt.invoke`, and a `getReplayCache.invoke(...).read()` chain. Because of this, nobody can easily tell that these classes manage the fragment component, wrap the context and inflater, and supply the default ViewModel factory. These bases should depend on Hilt's own fragment-injection API directly, and behaviour should not change. The same should hold for every sibling fragment base, so all of them read the same way.

Today `assertAttached` extends `getTxnAmount<Binding>` and implements `accessawaitImpl`. It holds a volatile `getOnLock` field called `component`, which is built lazily by `createComponent()` and guarded in `componentManager()` by a double-checked lock on `lock`. When `injectedContext` is null, it wraps `super.getContext()` in a `TasksKt.ViewContextWrapper` and sets `contextReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. The default ViewModel factory goes through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(defaultFactory)`.

The calls match Hilt's fragment pattern closely. There is a component manager built from the fragment, a context wrapper built from a context or an inflater plus the fragment, a boolean check on the base context, and a factory wrapper keyed by the fragment. The unclear names hide that match. I plan to point each call at Hilt's own types. The class will implement `GeneratedComponentManager<Object>`. The field, the creator and the accessor will use `FragmentComponentManager`, and both wrapping sites will call `FragmentComponentManager.createContextWrapper`. `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could add thin local adapters that keep the old names, but that keeps the indirection this task is meant to remove. Calling the library directly is shorter and checked by the compiler.

Some things stay exactly as they are. The lazy, volatile, double-checked creation keeps its shape, and only the types change. The inflater path keeps its inflater argument, which selects Hilt's inflater overload of `createContextWrapper`, and the context path keeps its context argument. `contextReady` keeps the same boolean meaning, so the code that reads it later should need no edits. The factory call appears in both arms of the `step % 2` branch, so I must replace both arms and leave the surrounding counter updates as they are. The class should probably still satisfy `generatedComponent()` by delegating to the manager. I need to check that method's return type against the new interface, since it now has a concrete generic parameter.

I'll add the four Hilt imports at the top. Other parts of the file that reference `accessawaitImpl` or `getOnLock` still need a look. If any remain, they will fail to compile, or they will quietly keep the old path alive in that spot.

The sibling bases need the same change: `CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener` (with `componentHolder` and `createComponentHolder`), `threadSafe` (with `componentManager`, and an `isHilt` flag that plays the same role as `contextReady`), `isCollectionEnabledConfigValueAvailable`, and probably others. All of them should move together so no base is left on the old helpers. After that, I'll search the project to see whether `getOnLock`, `accessawaitImpl`, `TasksKt.ViewContextWrapper` and the `getReplayCache` chain are still used anywhere, and only then decide whether to remove them.

A test should use a concrete subclass of each base, attach it to a Hilt-enabled host and check the following:
- Its dependencies are injected exactly once.
- `getContext()` returns the Hilt wrapper built around the host context.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory()` resolves a Hilt-provided ViewModel.
- Repeated calls to the component accessor return the same manager instance.
- The context-fix flag agrees with the library's answer for the same base context.